Stopping an audio effect while it is playing makes its last chunk go out a second time, so listeners hear a short repeat. After a stop, the effect should contribute nothing more, and the outgoing audio should stay a clean continuation with no duplicated chunk.

In AudioEffectManager's frame loop, each non-paused effect calls playAndGetData(this.buffer) and the return value is ignored. An effect stopped by the user writes nothing into the shared buffer, so the buffer still holds the previous frame's chunk. The loop then removes the effect and reports its finish, but afterwards it still copies or mixes that buffer into the output. That repeats the old chunk. An effect that finishes naturally is a different case, because it really did write its final partial chunk that frame.

I'll keep the length returned by playAndGetData. Removal and the single finish report stay where they are, so a stopped effect still leaves the list and is reported once. Only after that, if the length is zero, I skip the effect. I prefer this to zeroing the buffer. The comment says the first active effect is copied and later ones are mixed onto it, so an empty effect should probably not take the "first" slot. The test plays effect 1 again and waits until more than 960 samples have been carried. It then stops the effect, waits for the finish, and asserts that everything carried since it was played again is an unbroken ramp with no repeated chunk.